Scheduled ad items cannot be built or exercised on their own. They lean on helpers from unrelated packages, and they have no test coverage. A post-roll's offset should resolve to the end once the content duration is known, and status listeners should hear only real state changes.

Today `ScheduledAdItem` builds its `eventListener` as `new MultiEventListener(this, 1)`, and what that second argument means is unclear. `updateOffset` decides whether to re-resolve by calling `TimeFormatter.areEqual` from the sources package. The constructor also takes an ad-source kind, which needs its own small type naming the progressive, IMA and Bitmovin paths. I would rather have the listener be a plain `EventListener` lambda that forwards each event to everything in `handledEvents`. The duration check can use `Objects.equals` on the boxed `Double`s, which handles the null case where no duration is known yet. Boxed equality differs from `==` only for NaN and signed zero, and neither should matter for content durations.

The test should pin three things. A "post" item has a null offset before any duration is known. `resolveOffsetOrZero(90.0)` yields 90.0. Setting `LOADING` twice and then `LOADED` notifies the listener with exactly those two distinct states, in order. The suppression of duplicates in `setState` still needs a look.